The action that turns a whole channel's alerts on or off has a misleading name, RealmModelBinding, that suggests database binding rather than a user action. The other actions are named after what they do. It should get a name that states its purpose, so that the view model, the fragment and the action hierarchy read clearly.

Right now the sealed AlertsAction hierarchy has SetNotificationsAction, ToggleAlertAction and ResetAction, and then a data class named RealmModelBinding that holds a channel and an enabled flag. Its doc comment says it turns a channel's alerts on or off. The view model sends it to setGroupAlert. It also builds one itself when a deferred push enable gets replayed after notification permission arrives. The fragment's channel switch dispatches it. The name does not match the behavior, and readers have to look it up to learn what it does. I'll rename it SetGroupAlertAction, which follows the Set/Toggle pattern and matches the setGroupAlert handler. A typealias would leave the confusing name in place, so I'm not using one.

This is a pure rename, and the fields and behavior stay the same. What has to change is the declaration, the imports, the when branch, the setGroupAlert parameter type, the replay inside the permission branch, and the fragment's listener. I should search the project for any remaining references, such as tests. A compiler check is probably enough, but an existing test that dispatches a push enable without permission and then grants it should still pass unchanged.